The cost list's search and paging misbehave. Pressing Enter in the key field can run the search twice. Tapping the soft keyboard's search button probably does nothing, because that action usually arrives without a key event. When a load-more request fails, the next attempt skips a page. After a failed refresh, load-more can continue from the wrong page. A search that returns no results shows the empty-state layout but leaves the old rows on screen. Search should fire exactly once per Enter or search action, paging should follow what actually loaded, and an empty search should clear the list.

Today the editor action listener calls `getNetData(true)` when the action id is 0 or 3 and `keyEvent` is non-null. A hardware Enter delivers action id 0 for both key down and key up, so both pass and the search runs twice. The IME search action (3) usually comes with a null event, so it is probably ignored. I'll make id 3 trigger the search on its own, and let id 0 trigger it only when `keyEvent?.action` is `KeyEvent.ACTION_DOWN`. That needs the `KeyEvent` import. The listener still returns false, so default handling is unchanged.

For paging, load-more currently parses `createMap["page"]` and adds one. That value is written before the request is sent, whether or not it succeeds. A failed load-more therefore advances the page anyway, and the retry skips one. A failed refresh resets the page to "1" while the rows from later pages are still shown. I'll add a `loadedPage` field and set it only inside `succeed`. Load-more will then ask for `loadedPage + 1`. I'll capture the requested page in a local `page` before the call, so the callback records the page that was actually asked for, even if `createMap` has changed in the meantime. Deriving the next page from the map, as the code does now, is exactly what mixes requested pages with loaded ones, so I'm keeping the two apart. The doc comment needs rewording to say load-more asks for the page after the last one that loaded.

The empty-first-page branch clears `mList` and then returns before the adapter is told anything. The stale rows stay visible behind the empty-state layout. I'll call `adapter?.notifyDataSetChanged()` before returning, and update the comment to match. An empty later page still appends nothing.

One edge case: `loadedPage` is set right after `lvLoadSucceed`, before parsing. If parsing throws, the page still counts as loaded. That matches how the rows are already cleared before parsing. Tests should cover these cases:
- One hardware Enter issues exactly one request.
- The keyboard search action with a null event issues a request.
- After a failed load-more, the retry requests the same page number.
- After a failed refresh, load-more continues from the last successfully loaded page.
- A refresh that returns no data leaves the adapter showing zero rows.